The duration formatter in MediaUtils takes an int parameter named `decimalPlaces`, but that value has nothing to do with decimal places. It chooses the layout: mm:ss that switches to hh:mm:ss, always hh:mm:ss, or mm:ss with hours dropped. The misleading name confuses callers and readers. The parameter and its documentation should describe what the value actually controls.

Right now `formatDurationLocale(Locale, long, int decimalPlaces)` clamps a negative `timeMs` to zero and splits it into hours, minutes and seconds. It then branches on the int. A value of 1 gives mm:ss, or hh:mm:ss once hours is above zero, and that branch formats with `Locale.getDefault()` instead of the locale passed in. A value of 2 always gives hh:mm:ss using the given locale. Any other value gives mm:ss with the hours dropped. Nothing there counts decimals, so the name is simply wrong. I am renaming the parameter to `style` in the signature, the Javadoc and both comparisons. This is cheaper than an enum or named constants, and an enum would break every caller.

Behaviour must not change at all. That includes the odd default-locale use in style 1, and I am keeping the comment that calls it out. Because Java parameter names are not part of the call site, callers compile unchanged. It is probably worth checking other files for docs or comments that still say "decimal places". A test should pin 3,725,000 ms to "01:02:05" for style 1 and "02:05" for style 3, and a negative input to zero.